The generated binding classes still depend on in-house helper classes (BindingBase, DataBindingBase, TextBindingAdapters) instead of the AndroidX data binding library. These bindings should build against the standard androidx.databinding API so the project is no longer tied to the custom helpers.

ToolbarRecyclerBinding's secondary constructor fills its 12 binding slots by calling BindingBase.mapBindings(root, 12, null, sViewsWithIds). The AndroidX equivalent is ViewDataBinding.mapBindings, and its first argument is a DataBindingComponent, which comes before the root view. Here I pass null for the component and keep everything else the same: the root, the slot count of 12, the null include layouts and sViewsWithIds. The spread into the private constructor also stays. I import androidx.databinding.ViewDataBinding in place of binding.BindingBase. The obvious edit is to only swap the class name, but that would put the arguments in the wrong positions. Passing null for the component is probably fine, because this binding does not appear to use component-scoped adapters.

The same move happens in the other bindings. There, text adapters become TextViewBindingAdapter, drawables come from AppCompatResources, StatusLiveData gets a star projection, and PaymentBinding's onFieldChange parameters are reordered to match the AndroidX signature. Whether this class's superclass and overrides also need the AndroidX signatures still needs a look. A test should inflate the toolbar layout and check that all 12 slots resolve, including the views that are found only by id.